The custom video view in this project only reports onPrepared, and only takes the player's real duration, when the surface shows up after preparation has already finished. If the texture is already available when a source is set, which is the normal case on a second or later call, the listener never hears that the video is ready and the duration can stay 0 or Long.MAX_VALUE. Calling setVideoSource again also leaves the previous player unreleased. Detaching the view leaves the progress thread and the player alive. The view should report readiness however the timing falls, and it should clean up after itself.

Right now the texture-available callback attaches the surface to the player and reports onPrepared only if isPrepared is already true. The prepared listener only sets isPrepared. That leaves one ordering with no report: the surface already exists, and preparation finishes afterwards. Nothing reports onPrepared, nothing corrects the duration, and no surface is attached, because the surface callback has already fired. This is the usual case when setVideoSource runs on a view that is already laid out. setVideoSource also builds a new MediaPlayer without releasing the old one. onDetachedFromWindow only removes the progress runnable, so the HandlerThread and the player outlive the view.

I'll keep the surface callback as the report point when the surface comes second, and make the prepared listener the report point when the surface comes first. Inside the listener, I report onPrepared only if textureView.isAvailable. I apply the same duration rule as the surface path: replace it only when it is 0 or Long.MAX_VALUE. With that check, exactly one path fires for each ordering. When the texture is available, I also attach the surface right after creating the player, because the surface callback won't run again. I could have called onPrepared unconditionally in the listener, but then it would fire twice when the surface arrives later. Before building a new player, setVideoSource releases the old one and resets isPrepared, so a stale flag can't make the surface callback report too early. On detach I quit the thread with quitSafely, null out the handler and thread, release the player, and clear isPrepared. The comment on detach claims a later start creates a new thread, so I still need to check the start path for that. The KDoc and the inline comments need updating to name both report points.

Tests should cover both orderings and check that onPrepared fires exactly once in each, with the duration corrected only from 0 or Long.MAX_VALUE. They should also check that setting a second source releases the first player, and that detaching and then reattaching and playing doesn't crash on a null handler.